GameClickListener's click tracking calls an opaquely named utility, a_2.O(), to get the current activity. Nobody reading the code can tell what it does. I want it to use the library's readable public API so the home-feed game click report is understandable and maintainable, with unchanged behavior.

When a game on the AlWallDetailFragment card is clicked, onDebouncedClick starts the game through GameManager. It then reports a click via EventReporter.trackClick, passing a_2.O() as the activity. That name is unclear. Judging by the other fragments being moved at the same time, a_2 corresponds to com.blankj.utilcode.util.ActivityUtils and O() to getTopActivity(). So the fix is to import ActivityUtils and call getTopActivity(). I am not adding a helper of my own, because the library method already says exactly what is meant and matches what the sibling fragments now use.

Behavior should not change. The same top activity, which may be null, goes to trackClick. The other arguments stay as they are: a null view, "主页层", "安利墙" and the game id string. The a_2 import has to go so nothing stale remains. A test, if any, should check that a click starts the game with its id and reports the id string with the top activity.